The member list opened with the "may" type loads ten names, but inside the pull-to-refresh scroll view only some rows actually lay out. The rest are clipped. Every loaded row should appear on screen, and a test should guard this so it doesn't regress.

The StudentsTest case for MemberListActivity with TYPE_MAY waits until names(rows) reports ten entries and then clicks the first item. It only checks the adapter data, though. It never checks how many row views the SwipeMenuListView produced. A list view nested inside a pull-to-refresh scroll container is probably measured at a reduced height, so only a few children render even though the adapter holds ten. The current test would still pass in that state. I'm fixing the layout/measurement side elsewhere. The test needs to assert the visible outcome, not the data count.

The test should idle the main looper so layout completes, then assert that rows.getChildCount() equals 10. That count pins down that every item is actually laid out, not just present in the adapter. The existing click assertion stays. While I'm here, assertNull is no longer used, so its static import goes.